Button sound effects across the game's dialogs and layers are set with bare integers such as 262145 for the ordinary click and 327681 for back buttons. The item-use dialog passes the same unexplained number to every one of its buttons: confirm, cancel, item-into, direct-into and close. Nobody reading this code can tell which sound a button plays, and a mistyped value would go unnoticed. The dialog's buttons should refer to the click sound by a readable, shared name, so the intent is clear and stays in step with the rest of the UI code.

Right now each button setup method in CCItemUseDialog builds a CCMenuItemSprite, sets safe-press and anim-press modes, gives it a tag, and calls setPlaySoundEffect(262145). The number is probably an ID that SoundManager maps to a raw resource. CCNewGameLayer already passes values like 393217 through SoundManager.getUIEffectRawId. Nothing in this file says what 262145 means. The same literal is repeated across many files, with 327681 used for back buttons elsewhere, so the meaning lives only in people's memory.

The natural home for a name is SoundManager, because it is the class that interprets these IDs. I'll define UI_EFFECT_CLICK there, along with its siblings for back, tick, tock and time-up, and refer to it from every caller. A private constant inside this dialog would be wrong: the value is shared by CCGameMenuDialog, CCStoreMenuItem, CCWorldLayer and others, and a per-class copy would just spread the duplication around. This file needs an import of com.vellavel.game.util.SoundManager. Then the five calls in setBtnConfirm, setBtnCancel, setBtnItemInto, setBtnDirectInto and the close-button setup switch to the constant. Tags and response times stay as they are.

One point concerns more than this file's own calls. CCCheckPointsLayer compares a callback result against 268435203 to decide whether the double item was used. It should compare against CCItemUseDialog.BTN_SELECTED_TAG_DJJR instead. For that to work, the tag constant has to be reachable from that layer. I still need to check its visibility here and make it accessible if it is private. The same kind of change applies to CCGamePauseDialog's resume tag, which is used from CCNewGameLayer.

The constants must hold exactly the old values: 262145 for click, 327681 for back, and so on. Otherwise buttons would quietly play the wrong sound or none at all. A test should assert that SoundManager.UI_EFFECT_CLICK equals 262145 and UI_EFFECT_BACK equals 327681. It should also check that BTN_SELECTED_TAG_DJJR equals 268435203, so the checkpoint layer's double-item branch still fires. Beyond that, the change should compile and behave exactly as before.